In the notice screen, leaving a tab just as its list reaches the end and asks for more pages corrupts the tab you move to. The old tab's load-more request, or a reply that arrives late, still lands in the shared notice list and page counter. Rows from one category show up in another, or pages get skipped. A tab that has been left should fetch nothing and change nothing. The team screen's load-more has the same problem and should behave the same way.

Each tab builds a fresh MessageAdapter over the same noticeInfo list and stores it in messageAdapter. The load-more listener simply calls toNotice(1), and toNotice reads the current cate_id and page. Its onSuccess then appends to noticeInfo no matter which adapter is current. If the user switches tabs while the old list is asking for more, the old listener fires against the new tab's state. A reply that is already in flight also appends old rows into the new tab's list and advances its page. Because the listener closes over the shared field and not over its own adapter, it cannot tell that its tab is gone.

I capture the adapter in a local `own` when I build it, and the listener only calls toNotice(1) while `own === messageAdapter`. toNotice also snapshots messageAdapter before posting, and onSuccess drops the reply if the adapter has changed since. I compare identity and not cate_id, because a tab can be reopened and two requests for one category would look the same. Cancelling through OkGo tags would also be possible, but it needs a tag per request and still leaves a race with a reply that is already queued. TeamActivity has the same listener pattern and gets the same guard. A test should let one tab fill, draw it so it reaches its end, then switch tabs at once and record the new tab's sizes until every call settles. Those sizes must show no rows from the left tab.